The home-card helper that turns an image-service URL into an image request for cards still builds on the older image-options and request types. Those no longer line up with how image-service URLs are now rebuilt and how images are requested. Cards need this helper to produce a request in the current form, so their images load through the same path as the rest of the app, with a fallback to the plain URL when rebuilding fails.

Today createGlideModelForFifeUrl parses the string and creates an ImageOptions filled by fillInForSafeImageServing. It then creates a second options object inside a try, sets ImageOptionType.SIZE on its values and removes it again. On failure it logs the exception and keeps the original string. Finally it returns an ImageRequests built with the URL and the options. The URL factory now takes an ImageUrlOptions and a Uri and throws UrlBuildException. A URL whose path is empty or just "/" fails there, so that case must keep falling through to the logged fallback.

I will switch both option objects to ImageUrlOptions, calling applyDefaults where fillInForSafeImageServing was called. The method will return an ImageModel from ImageModel.builder(), with the same setUrl and setOptions calls. I am not adding another wrapper over the old types, because the options have to be the type the factory reads. The set-then-remove of SIZE stays as it is; its purpose is unclear. Callers of the method probably need their declared type updated to the new return type. A test should check that a normal image URL yields a model carrying that URL and options, and that a pathless URL is logged and does not throw.